The video cut controller stops working once it has been detached and attached again: after the first detach, starting a cut never runs. It should keep working across detach and re-attach while still dropping any download work that is in flight at detach. Also, an exception thrown while the cut's background preparation runs should go to the controller's existing error handling, not escape the launched coroutine. Cancellation at detach must stay silent and must not be reported as an error.

The controller is a CoroutineScope through MainScope delegation. In onDetach it calls cancel(), which cancels the scope's own Job. A cancelled Job cannot be restarted, so after a later attach every launch on this scope is dead from the start and the cut flow never runs. What I want at detach is to stop the coroutines that are running, such as a pending startDownload, without ending the scope. coroutineContext.cancelChildren() does that: the children are cancelled and the scope's job stays active for the next attach. Making a new scope on each attach would also work, but it changes how the scope is handed in by delegation, so cancelChildren is the smaller fix.

The second problem is the background block. It runs in withContext(Dispatchers.Default + coroutineExceptionHandler), but a handler placed in a withContext context is never called. Only root coroutines use a handler, and withContext just rethrows into the caller. So a failure inside the RecordDownloader logic escapes the launch and never reaches the handler. I will wrap the withContext in a try/catch. A CancellationException is rethrown so detach cancellation stays cooperative and is not reported. Any other exception goes to coroutineExceptionHandler.handleException with the current coroutineContext, and then I return from the launch. That return skips dismissProgressDialog, so I need to confirm the handler dismisses the progress dialog itself.

A test should attach, detach and re-attach, then check that a cut still launches. It should check that detaching mid-download cancels the work without calling the handler. It should also make the background block throw and check that the handler receives the exception and no toast appears.